The IntArray helpers `firstLessThan` and `firstLessThanOrNull` iterate through an unclearly named call, `oo00ooO()`. That name says nothing about what it returns or in what order. The iteration should use a clear, standard way of walking the array in index order so readers can trust these helpers' behaviour.

Both helpers check that the receiver is non-null and non-empty. They then call `oo00ooO()` on the array and return the first element that is below `reference`. If nothing matches, one returns `def` and the other probably returns null. The comment already admits the result follows whatever order `oo00ooO()` yields, so the meaning depends on an opaque extension. Switching to the standard library's `asList()` gives a list view of the array in index order without copying. The helpers then return the first element, by position, that is less than `reference`, and the comment can say so plainly.

I could write a direct `for` loop or use `firstOrNull { it < reference }`. I keep the structure as it is and change only the source of iteration, so the behaviour for null, empty and no-match inputs clearly stays the same. I should check whether `oo00ooO` is still used elsewhere before anyone removes it. A test should pin down that a mixed array returns the earliest qualifying element, not the smallest, and that the fallback and null cases still hold.